The ApiVoucher JSON adapter does not compile. Its Moshi types are imported from a package called "unnamed" that does not resolve, and toJson reads a property the model probably lacks. Vouchers need to serialize again, keeping the "min_purchase_price" key in the JSON.

Right now ApiVoucherJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". Nothing in the build provides that package, so the class fails to compile. The sibling adapters in this package, such as ApiFeatureSwitchJsonAdapter, AddReferralRequestJsonAdapter and ApiCardsResponseJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll point these imports at the same places so every adapter resolves against the real library. The class body already uses the readable names like writer.name and writer.endObject, so only the imports need fixing for the Moshi types to resolve.

The second problem is in toJson. It writes the "min_purchase_price" key from value_.minPurchasePrice, but the model property is probably minPrice, so it should read that. The wire key stays "min_purchase_price". I still need to check that fromJson maps this key to minPrice, so reading and writing agree. A test should round-trip an ApiVoucher and assert that "min_purchase_price" carries the minPrice value, null included, since every property here is nullable.